The reward video ad view no longer builds against the rest of the ad code. The countdown presenter it drives now has different method names for attaching the player, starting and stopping its progress check, marking the ad closed and reporting elapsed time. The main-thread helper's delayed-post call has been renamed across the project, and the in-house Glide wrapper is going away. The view should compile and behave as before: the 10-second fallback close button, skip, click reporting and pause/resume on visibility all keep working, with icons still loading.

Today RewardVideoAdView talks to its presenter through `setMediaPlayer`, `startCountdown`, `pauseCountdown`, `onSkip` and `getProgress`. It loads the logo and result icons through `GlideRequestManager.from(view)` and schedules its no-data timeout with `MainThreadExecutor.postDelayed(timeoutTask, 10000L)`. The rest of the project has moved away from all three. VideoAdCountdown now implements a presenter interface whose methods are `attachPlayer`, `startProgressCheck`, `stopProgressCheck`, `markClosed` and `getElapsedSeconds`. Every other caller of MainThreadExecutor uses `runOnUiThread` or `runOnUiThreadDelayed`. The ring list adapter already calls Glide directly instead of the wrapper. This view is one of the callers still left on the old names.

I'll move the call sites over rather than add aliases with the old names to the presenter or executor. Keeping both names would leave two ways to do each thing, and the presenter interface is meant to be the one contract the countdown is driven through. For images I'll call Glide directly with `Glide.with(view)`, because the adapter now calls Glide directly too. Binding the request to the view is probably what the wrapper's `from(view)` did, so lifecycle handling should not change. I still need to confirm the wrapper added no extra defaults that the icons depend on.

The renames have to keep their meaning. The skip handler currently calls `onSkip`. I'll switch it to `markClosed`, so I need to check that this also stops the repeating progress check. VideoAdCountdown's comment says the destroyed and closed flags stop the checker at its next run, and the code that posts the checker returns early once closed. That covers the skip path as long as markClosed sets the flag. The click handler passes `getProgress()` to `onAdClick`. It will pass `getElapsedSeconds()` instead, so I need to confirm the old value was also in seconds. Otherwise the listener's second argument quietly changes unit.

The visibility handling should stay as it is. When the view becomes visible, playback has not ended, the player is prepared and it is not playing, the progress check starts. When the view is hidden and the player is playing, the player pauses and the check stops. `startProgressCheck` also still runs after `resumeVideo()`. The fallback close button still fires after 10000 ms; only the scheduling call changes name.

The countdown now calls `view.showSkipButton()` and `view.showCloseButton()` on its view. This view already has a `showCloseButton`, which the skip path uses. I need to look at RewardVideoAdContract to make sure both methods are declared there with those names and are implemented here. Any other code still using GlideRequestManager or `MainThreadExecutor.postDelayed` also needs a look before the old names can be removed.

A test should pin down the following. Skipping stops playback, shows the close button, calls `markClosed` once and fires `onAdSkip`, and no countdown updates follow. A click reports the presenter's elapsed seconds. Visibility changes start and stop the progress check under exactly the conditions above. With no data, the close button appears after the 10-second timeout. The icons still load into both image views.